The shared download helper is named `DownloadManager2`. The name says nothing about its role and suggests an unfinished second version. It should be known everywhere by a name that says it manages file downloads, so callers across modules read clearly. No caller's behaviour should change.

Here, `finishOldDownload` on `DownloadJobService` tells each listener about an error when one happened. On both outcomes it then calls `DownloadManager2.cancelDownload(gameID)` to drop the task keyed by the game ID. The helper's name is the whole problem: "2" carries no meaning. So I am renaming the object to `FileDownloadManager` in the common download package. I am not keeping a deprecated alias under the old name, so every import and every call site has to move together. That includes the game and so mappers, `MiniGameManager`, `LabCheckPresenter`, and both plugin managers. Keeping the same package means each caller needs only the import line and the call changed.

In this file, the ordering of the cancel stays the same: it still runs after the listeners and the event are notified. The only change is which name the import resolves to. `DownloadStatusInfo` keeps its name. A full build is the real check that no caller was missed. Beyond that, an existing test should still confirm that `finishOldDownload` cancels the task on both outcomes.